The child profile edit screen has three robustness problems. It can crash when the photo picker or camera returns no bitmap. A birthday date that cannot be parsed still falls through into the date comparison. The photo-choice dialog's window background is supposed to be transparent but does not reliably come out that way. Editing a child's profile should handle all three cases without crashing or visual glitches.

In onActivityResult, when extras are present, the code takes the "data" parcelable as a Bitmap and right away calls getImageByte(photo), sets userPhoto to 2, and sets it on imgDetails_photo. The result can carry extras but no bitmap, and then photo is null. Depending on getImageByte, that probably throws. I'll guard all three statements behind a null check so a missing bitmap leaves PhotoByte, userPhoto and the current image untouched.

In the birthday check, a ParseException is only printed. brithday then keeps whatever it held before and gets compared to today anyway. I'll return right away from the catch with true, which bails out before resultSet and flog are computed. I still need to look at the callers to be sure true is the right "no complaint" value.

In the dialog, ColorDrawable is given android.R.color.transparent. That is a resource ID, not a color value, so the result is an arbitrary ARGB integer. Color.TRANSPARENT is the real value, which also means adding the Color import.

Tests should cover a result with extras but no "data" entry, unparseable text in txtDay, and the dialog background.